On the "Me" screen, tapping the inquiry management, inquiry record, my patients or my QR code entries crashes the app if no doctor profile is loaded yet, for example just after login or when it failed to load. Tapping these entries should never crash. If the doctor profile is not available, the tap should do nothing instead of bringing down the app.

In MeFragment's click handling, the cases for ll_inquiry, ll_inquiry_record, ll_my_patient and ll_qrcode each build a hospital-app URL from UserManager.getInstance().getDoctorInfo().doctorId and hand it to Router.getInstance().openUrl. None of them checks whether getDoctorInfo() returned null. When the profile isn't loaded yet, reading doctorId throws a NullPointerException and the fragment crashes. Every one of these routes needs the doctorId, so without it there is nothing useful to open.

The smallest fix is a null check at the top of each of the four cases that just breaks out of the switch. I could hoist one lookup above the switch, but the other cases don't use the doctor info, and a per-case guard keeps each branch self-contained. Showing a toast or triggering a reload is possible but goes beyond stopping the crash. Other cases in the handler that might read doctor info should probably get a second look too. A test should pin down that clicking each of the four entries with a null doctor info opens no URL and throws nothing, and that with a valid doctor info the URL still carries the right doctorId.